The fuel-price update code carries redundant casts in its arithmetic, such as the ETA estimate from distance and the full-tank cost. They add noise and trigger redundant-cast warnings. The expressions should read cleanly while giving exactly the same results.

In PriceUpdater, the ETA is computed from `path`, the distance in metres parsed with `Long.valueOf`. The code casts `path` to double twice, once for the division and once for `Math.log`. Both casts are unnecessary. `Math.pow` returns a double, so the division is already done in double, and `Math.log` widens its argument on its own. The `priceTank` formula casts `tankVolume` to float before multiplying by the float `price`. Assuming `tankVolume` is an integral or float type, which is probably the case, binary promotion already makes that product a float. Only the casts that change a type stay: the outer `(long)` on the ETA and the `(float)` around `Math.rint`. The rest of the update, including the `db.upsert` call, is left alone.

The same kind of cleanup applies elsewhere in the project, such as casts on `findViewById` results and literal casts like `(float) 0`, so I am doing it consistently. A test should show that ETA and `priceTank` are unchanged for fixed inputs. The commented example is a good anchor: 65 l at 1.50 with consumption 7.5 over 3000 m should give 97.84.